The payment means overview screen reaches its payment means, loading and enabled states through alias members that return only the general ObservableState type. The screen works with the narrower state type m0.t0_2, so every caller has to cast. The aliases should return that type directly.

Today paymentMeansState, loadingState and enabledState are default methods that simply hand on getPaymentMeansFlow, getLoadingFlow and getAuthenticatingFlow as ObservableState. The screen names these members differently, and it probably needs the narrower type m0.t0_2 to bind or observe them, so the loose return type pushes casts onto every call site. What m0.t0_2 represents is unclear from its name, but it is the type the screen consumes.

I could narrow the declared return types of the three getters instead, but that would touch every implementer of the contract. Narrowing only the aliases, with a cast on each getter result, leaves implementers unchanged and puts the cast in one place. The cost is that an implementation returning something that is not an m0.t0_2 fails with a ClassCastException when the alias is called, not at compile time. The call sites in the screen probably need their own casts dropped, which I still need to check. A test should confirm that each alias returns the same instance as its getter, and in particular that enabledState returns the result of getAuthenticatingFlow.